The day count for a chosen date range is sometimes one too low. This probably happens when the range crosses a daylight-saving change, because a day then isn't exactly 24 hours. The filter button also misbehaves when the filter menu is already open. Counts should match the calendar, and the button should act predictably.

The range handler turns the millisecond difference into days by integer division by 24 * 60 * 60 * 1000. That truncates. If the span crosses a daylight-saving change, Mar 01 to Mar 03 can come out just under two full days, so days becomes 1 and the view shows "Days: 2" instead of "Days: 3". I'll divide as a double and use Math.round. That absorbs an hour either way and still gives 0 for equal dates, so "Days: 1" stays right. Switching to calendar-field arithmetic would also work, but it is a bigger change than this spot needs. A test should cover a range that spans a DST transition and also the equal-dates case.

In btnFilterClicked, showContent runs whenever slidingMenu.isShown() is true, even if the menu is already open. That probably interferes with whatever the rest of the method does to open or close the filter menu, along with the save-on-close behaviour the comment describes. I'll add a guard on !isMenuShowing() so it only runs when the menu isn't open. I still need to check how the remaining lines of the method handle the open-menu case.